Several test classes each carry their own copy of the code that calls the stub backend over HTTP, reads the answer, checks its code and returns its data. The copies drift: some send a method, some a Content-Type, some read the server address from a system property. One shared way for tests to make these calls is wanted, so the behaviour stays consistent and easy to maintain.

In ExchangeTest, get(path) opens a connection to AppTestSupport.server().baseUrl() plus the path. It reads the body in 4096-byte chunks, parses JSON, asserts code is 0 using the answer's message, and returns getJSONObject("data"). QaTest's get does the same but also sets the request method. UserJobsTest and RebateSupport each build a URL-encoded form themselves. RebateSupport takes the server address from the "ez.server" property. ArticleTestSupport writes its form without a Content-Type. I want one set of helpers in AppTestSupport: request returns the raw body for a method, path and optional form; data asserts the code and returns the data; call builds a form from name/value pairs, POSTs it, or GETs when there are none. ExchangeTest's get then becomes data("GET", path, null), and its stream and URL imports go away.

There are small shifts to be aware of. data uses optJSONObject, so a missing "data" now gives null where get used to throw. The failure message becomes the whole answer, not the message field. RebateSupport's login has to call the shared call instead of its own, and the other test classes need the same rewiring. A test should still check that a non-zero code fails the test and that a good answer's data comes back.